In XmlUtils, the list-filling branch of convertElementToObject names each element it builds `obj1`. That name says nothing and sits right beside the target `obj`, which makes the code hard to read. The variable should get a name that says it is one list item. Behaviour must not change.

In the list branch of convertElementToObject, the loop walks child nodes and skips any node whose name does not match the field name. For each match it creates a new instance. It uses the enclosing class if clazz has one; otherwise it uses the first type argument of the field's parameterized type. It then fills that instance by a recursive call to convertElementToObject and appends it to `list`. The list goes onto `obj` through PropertyUtils.setProperty. The local is called `obj1`, one character away from the outer `obj`. That makes it easy to mix up which one gets filled and which one receives the list.

I'll rename it to `item`, since it is exactly one list element. This is a pure rename: the type stays Object, the initialiser stays null, the control flow is the same, and the same exception handling applies. The null case, where neither branch creates an instance, behaves as before. Nothing outside this method refers to the local. Existing tests of XML-to-object conversion for list fields probably already cover this, so an unchanged result is enough.